The image picker in SendDiaryActivity calls Matisse through opaque, single-letter method and class names (b(false), Matisse.b(data), com.zhihu.matisse.a.a.a) that nobody can read. These calls should go through the library's named API, with the picker behaving exactly as it does today, so the code can be maintained.

Today the picker is built with Matisse.from(...).choose(MimeType.ofImage()), the Dracula theme, a call to b(false), a maxSelectable of 9 minus pathList.size(), and an image engine created from com.zhihu.matisse.a.a.a. The result is read back with Matisse.b(data). Only the intent of these calls is clear. b(false) on the builder probably turns off countable numbering, the engine is probably Glide, and the static b(data) returns the picked file paths. Those paths go to ImageUtils2.toImgDataList and then to uploadImages.

I'm replacing each opaque call with its named counterpart: countable(false), new GlideEngine(), and Matisse.obtainPathResult(data). The picker flow and the upload flow stay the same. Related files are moving to named APIs in the same way, for example the photo pager builder and the mypicker date utilities. I still need to check that the Matisse dependency exposes these names. A quick manual check should confirm that the selection limit still follows the remaining slots and that the returned paths still feed the upload.